Row types in the list adapters are compared against bare integers such as 0, 1 and 2 throughout the fragments and the filterable phrase adapter. Readers have to rely on comments or guesswork to know what each number means, and a renumbering would silently break clicks, swipes and filtering. Each check should state the row kind it means.

In FilterablePhraseListAdapter the filter's performFiltering and getPhrases both test model.getType() == 0 before casting to PhraseModel. That cast only holds because 0 happens to be the phrase row type. The same magic number turns up in the click handlers of BrowseNewPhrasesFragment, SearchFragment, PopularPhrasesFragment, CategoryFragment and FilterableListFragment. The other adapters do the same thing: category rows in CategoryDialogFragment, settings and account rows in SettingsFragment, and translation and add rows in NewPhraseTranslationsFragment. Several of these places carry comments that exist only to explain the number.

I'll give each adapter's Model named type constants, such as PhraseListAdapter.Model.TYPE_PHRASE and TYPE_EMPTY, and compare against them everywhere. The comments that merely decoded numbers can then go away. An enum would be cleaner in theory, but getType() returns an int and probably also feeds getItemViewType, so int constants keep the existing values and avoid touching the view recycling. Behaviour shouldn't change. A test should pin down that filtering still keeps only phrase rows and that getPhrases skips non-phrase rows.